Several Robolectric screen-test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after ten seconds with a "timeout: …" message. The copies are identical byte for byte, so any change to the timeout, the sleep interval or the failure message has to be made in every class, and the copies can drift apart. I want a single shared way for these tests to wait on asynchronous UI work. Every test should keep exactly the same waiting behaviour and failure text as today.

Today GuideScreens2Test, GuideScreensTest and OlderGuideListsTest each define a private waitFor(what, cond). It sets a deadline ten seconds out. While cond() is false it checks the deadline with check(...) so that it fails with "timeout: $what", idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Once the condition holds it idles the looper one more time. SectionScreensTest has its own waitFor with the same loop followed by a call to Screens.idle(). The rest of the project may hold more copies, and I still need to look for them.

The problem is duplication, not a bug. These tests wait on Volley responses and Realm listeners that post back to the main thread, so polling with real sleeps is deliberate. The loop just lives in too many places. The test support object Screens already holds shared helpers such as idle(), render(), writePng() and viewTexts(), and the tests call it already. It is the natural home for the loop.

I'll add waitFor(what, cond) to Screens with exactly the current body and a short doc comment: ten seconds, a 20 ms sleep, the "timeout: what" message, and the final idle. I'll delete the private copies and call Screens.waitFor at every existing call site in GuideScreens2Test, keeping each label ("foods", "detail", "countries section", "refreshed"). I'm keeping the call sites explicit rather than leaving a thin private forwarder in each class, so a reader can see where the helper lives. One other option is to switch to Screens.idle(ms), which advances the clock by a fixed amount. That doesn't work here, because these waits depend on real background threads finishing, not on looper time passing.

SectionScreensTest is the special case. Its version adds a Screens.idle() after the loop, and its call sites depend on that extra settling. There I'll keep the private wrapper, call Screens.waitFor(what, cond) first and then Screens.idle(), and drop its now-unused Looper import. In the other classes, Looper and shadowOf are still used directly, for example in the scrollToPosition and idle steps in GuideScreensTest, so I'll check each import before removing it rather than assume it is dead.

I need to watch for edge cases where behaviour could shift. The shared function has to keep evaluating cond before the first idle, so a condition that is already true returns after a single idle, as it does now. It also has to keep the check-before-idle order, so the timeout message text stays the same. Some conditions use !! and can throw, such as vm.foods.value!!. They behave as before because the lambda is passed through unchanged.

No new test is needed, since this is a test-only refactor. The proof is that the existing screen tests still pass unchanged and that a stuck condition still fails after about ten seconds with "timeout: <label>". After the move, a search for "private fun waitFor" should find only the SectionScreensTest wrapper.